When updating user info with a photo, an upload that the server rejects for any reason other than 403 reports nothing, so the screen never learns it failed. A repeated 403 likely keeps fetching tokens without end. Every server failure should end in a failure report, with only one token refresh.

In the upload failure callback, a local exception already reports failure. The server exception branch only logs the details and acts on `mStatusCode == 403`. In that case it calls `getFileToken(filePaht)`, which probably saves the new token and uploads again. Any other status falls through silently, so the caller's `onFail` never runs. A 403 on the retry goes back through the same path and fetches yet another token, with no limit. `AddMyPlantPresenter` has the same shape and gets the same treatment.

I'll retry only when the status is 403 and `getTokenMode` is still null, and call `onFail(1, s)` in every other case. This uses the existing `getTokenMode` field instead of adding a retry counter. I still need to confirm that the token fetch sets it before the retry, and that `s` is the right value to report here. The comment above the branches should describe the new behaviour.

A test should pin down three cases:
- A first 403 leads to exactly one token fetch and then success.
- A second 403 reports failure without another fetch.
- A non-403 server error reports failure immediately.